The list adapters look up row views through the shared view holder under different names. Most call findViewById, and at least one calls getView. The holder's lookup should go by one name, findView, so every adapter binds its rows the same way, with no change to what the rows show.

Today each other adapter's bindData pulls its row views from SuperViewHolder with findViewById, and TestKeyAdpter uses getView for the same job. The holder is probably settling on findView as its single lookup, so every caller has to move to it. That includes this after-sales adapter, which reads tv_zhegnzaichuli, tv_yichuli, tv_time and tv_question. I am renaming the calls rather than keeping findViewById as an alias, because two names for one lookup is exactly the inconsistency I want gone.

This adapter assigns the result straight to TextView with no cast, so findView must stay generic in its return type. Other adapters still cast, and that remains harmless. The state handling below the lookups stays as it is. Every adapter that extends SingleAdapter needs a look so none still calls the old names. A test should bind a FeedbackBean row and check that the same four views are found and filled as before.